The domain model classes do not agree on how they map JSON keys to properties. MenuPoint and several others use a `JsonName` annotation, a few use an oddly named one, and the request classes already use Moshi's `@Json`. Fields whose Kotlin name differs from the JSON key, such as the private `jsonType` for "type", may not be mapped. All models should declare their JSON names the same way the serializer honours. Separately, the employee-list request should accept a missing `bildDataKey` and search value.

MenuPoint marks each constructor parameter with `@JsonName("…")` from `json.JsonName`, passing the key as a positional argument. Other models also use `JsonName`, mostly as `name = "…"`, and some use an import named `e6.i`, whose purpose is unclear. GetMaListRequest already uses `com.squareup.moshi.Json`, so Moshi is probably what parses these payloads. If Moshi ignores the other annotations, each key falls back to the property name. That matters most where the two differ: "type" versus `jsonType`, "appDisplayType" versus `jsonAppDisplayType`, and "maAuswahlType" versus `jsonMaAuswahlType`. I could write an adapter that understands `JsonName`, but it is simpler to put the one annotation Moshi already honours on every field. I'll keep the existing key strings, nullability and `Serializable` exactly as they are, so only the mapping mechanism changes.

The same swap is needed in AppSettings, UserMessage, ColoredKeyTextPair, HrKey, Mitarbeiter, BildDataKey, AppInstance, MitarbeiterNameInformation and ImageParams. I still need to search for any remaining `JsonName` or `e6.i` usages. Whether the Moshi setup uses the Kotlin reflective adapter or codegen also needs a look, because private constructor properties and default values depend on it. In the same change, `bildDataKey` and `searchValue` become nullable in GetMaListRequest and `MitarbeiterRepository.loadMitarbeiterList`, and its implementations and callers need checking.

A test should parse a menu payload with nested `subMenuPoints`, nulls in `badge`, `disableInfo` and `bildDataKey`, and the renamed type fields. It should assert that those fields get the JSON values and not defaults or errors.